The Direct3D device cannot clear the texture from the active stage or switch between wireframe and solid fill, though the OpenGL renderer can. Callers relying on either behave differently per backend. The Direct3D path should match OpenGL for both.

Today the Direct3D Device binds a texture by passing its native handle to IDirect3DDevice.SetTexture on activeTextureUnit, but nothing ever clears that stage. The base renderer is gaining an abstract unbindTexture. Its abstract resetState is being replaced by setPolygonMode, and initState now calls setClearMask(7) before applyAllState. Device therefore has to supply both methods to satisfy the base class. Any remaining resetState override in Device probably has to go, which still needs a look. The new abstract isMipmapSupported also needs checking against Device.

To unbind, I pass 0L to SetTexture on the active stage, mirroring how OpenGlRenderer clears its unit. Polygon mode maps onto render state 8, D3DRS_FILLMODE: value 2 (wireframe) when bit 2 of the mode is set, the counterpart of GL_LINE, otherwise 3 (solid). All other bits are ignored, so no mode selects point fill. Tests should pin down that unbind sends 0 for the current unit and that modes 0, 2 and 3 produce 3, 2 and 2.